In the third-party account list, tapping the name of an already-bound account can still trigger the "link" action. A recycled row that last showed an unbound account keeps that tap behavior. Bound accounts should ignore taps on their name, whatever the row showed before.

In onBindViewHolder, the adapter checks account.isBind(). For a bound account it sets the account name and the tzzb_text_night color, and it never touches the click listener. For an unbound account it shows the "link" string in label_stroke_selected and attaches a listener that reports taps. RecyclerView reuses holders, so a view that once held an unbound row keeps that listener when it is rebound to a bound account. Tapping a bound name can then fire the link callback, probably with that row's position or account.

The fix is to clear the listener explicitly in the bound branch by calling setOnClickListener(null). This matches how the unbound branch always sets one. A side effect is that the view becomes clickable again, but with a null listener nothing happens. One alternative is to keep a listener and check isBind() inside it. That spreads the rule across two places. Resetting state on every bind is the usual pattern. I also update the comment so it says the handler is cleared. A test should bind an unbound account, rebind the same holder to a bound account, and check that a tap on the name no longer reaches the listener.